The binding for the eNotch filter bottom sheet is hard to use. Its fields carry positional names like button4, button5, textView2 and recyclerView3, which say nothing about what each view is. The sorting section at the top of the sheet is never wired up, so its binding stays empty. Callers also have no direct way to inflate the sheet through its binding class. I want fields named for their roles (the available, history and notched options, the filters description and list, the sorting section), the included sorting layout actually bound, and a standard inflate entry point.

The class extends ViewDataBinding and holds three Buttons, a TextView, a RecyclerView and an EnotchFilterIncludeBinding. Every name except filterInclude is positional: button4, button5, button6, textView2, recyclerView3. The static block maps the matching R.id entries to slots 2 through 6 in sViewsWithIds. sIncludes is built with seven slots, but setIncludes is never called. The comment says outright that the include slot stays null until its layout exists, and filterInclude is only flagged as "may be null" in a comment.

So two things need fixing. First, the sorting section now exists as harvest_filter_fragment_layout, included directly under the root, so I can register it. I'll call setIncludes on parent index 0 with that layout name, bound to slot 1, which is the one free slot below the view ids. Second, the view ids in the layout should change to descriptive ones: filters_description, filters_section, available_option, history_option and notched_option. The slot numbers stay at 2 through 6, so the order of bound views doesn't change, only the names. The fields follow the same names (filtersDescription, filtersSection, availableOption, historyOption, notchedOption), and filterInclude becomes sortingSection.

I'll move the sIncludes initialisation into the static block next to sViewsWithIds, so the include registration sits beside its construction. I'll also mark sortingSection @Nullable instead of relying on a comment, which makes the contract visible to Kotlin callers and lint. The slot count of 7 stays, since index 0 is the root, 1 is the include and 2 through 6 are the views.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_enotch_filter_bottom_sheet_dialog_layout. That gives fragments the usual entry point without touching DataBindingUtil themselves. The same pattern is going into WmaGroupMemberRecycledItemBinding, FragmentPopUpBinding and HardHardRecyclerViewItemBinding in this pass, so all the bindings stay consistent. I'm not writing a custom View-based factory here, because this class's constructor takes the binding component and the views directly, and the mapper builds it.

Some edge cases and follow-ups. The include is registered under the name harvest_filter_fragment_layout, but the field type is EnotchFilterIncludeBinding, so I need to confirm that layout really produces that binding class. The cast in whatever builds this object has to agree with it. The include should probably also be passed to setContainedBinding so its lifecycle follows the parent, as HardHardRecyclerViewItemBinding does with its included cards, so I'll check the code that calls this constructor. The constructor parameters keep their positional order and only change names, so callers that pass arguments by position still compile. Callers that read button4, textView2, recyclerView3 or filterInclude by name must move to the new names, and the layout XML ids must be renamed to match the new R.id references.

A test should inflate the sheet through the new inflate method and check that each named field is non-null and has the expected id. It should also check that sortingSection is populated and its root sits under the sheet's root view. A second check should confirm that the three option buttons are distinct views, so a slot mix-up between available, history and notched can't go unnoticed.